The favorites tab sometimes crashes, or shows stale rows, while its list refreshes or loads more. The worker thread that fetches favorites writes straight into the list that backs the ListView's adapter. The list is also cleared before a reload without the adapter being told. Separately, statuses the user un-favorited while away from the tab are never dropped when they return, because that cleanup never gets a chance to run. The list should only change on the UI thread, the adapter should always be told when its data changes, and un-favorited statuses should disappear when the tab is shown again.

Right now the fetch runnable calls `weima.getFavoriteWeiboStatusList(...)` on a background thread. It then creates `weiboStatusList` if needed, marks each status with `setFavorite(true)`, and appends them, all before sending `REFRESH_OK`. The adapter holds that same list. If the ListView lays out or scrolls between the append and `refreshListView()`, Android sees the adapter's count change with no notification and throws. The same happens in `updateControl()` and in the refresh click path, where `weiboStatusList.clear()` runs with no `notifyDataSetChanged()`.

The fix is to keep the worker thread away from shared state. It should put `tempList` into a `Message` from `mHandler.obtainMessage()` as `obj` with `what = REFRESH_OK`. The handler, running on the main thread, then creates the list if it is null, marks each item as favorite, appends it, and calls `refreshListView()`. I could wrap the mutation in `runOnUiThread` instead, but the handler already exists and holds the activity through a weak reference, so passing the data through it fits the code. Every place that clears the list should call `adapter.notifyDataSetChanged()` right away when `adapter` is not null. The same pattern, handing results over in `msg.obj` and touching the list only in the handler, probably belongs in the other tab activities and the search screen too.

The resume logic has an inverted condition. When `updateControl()` runs, `isUpdate` becomes true and the list has just been cleared, so the check requiring `isUpdate` together with a non-empty `weiboStatusList` can never pass. As a result, `adapter.getNoFavoriteWeiboStatusList()` is never applied. That cleanup matters only when no reload happened, so the condition should be `!isUpdate`. I should confirm that the block removes exactly the items in that list and resets it.

Edge cases to cover: a reload returning null still sends `REFRESH_ANIMATE` and leaves the list alone. The handler has to cope with `weiboStatusList` still being null on the first load. A test should check that repeated refresh and load-more while scrolling never throws the adapter notification exception, and that appended items are marked favorite. It should also check that un-favoriting a status, leaving the tab and coming back removes it from the list without a reload.